Call sites all over the app convert dp to pixels with DisplayUtil.dpToPx and then cast the result to int before assigning it to layout widths and heights, icon sizes, gaps, paddings and similar pixel fields. The casts add clutter to an already busy UI layer. They also suggest the helper hands back fractional pixels that each caller has to truncate itself, which makes the rounding look like a per-caller decision. I want these call sites to take the helper's result directly, with no change to the sizes or layouts anyone sees on screen.

In this fragment, several places in the setup code wrap DisplayUtil.dpToPx in an explicit int cast. Those places are newIconSize, which is set in two spots, the expand icon's layout width and height, the bull/bear and day-trade icon params, and the 26 dp button height in the button row. Other call sites already use the helper's value without a cast, such as tabLayout.setTabTextSize. The same pattern runs through SwitchButton, TrendTechView, SmallTrendView and SmallTrendView2, OverSeaFragment, F10Fragment, InvestCalculatingFrame, DiagramTrendTimelineV2, DiagramBase and FinanceListMenuFragment. The cleanup should cover all of them together so the codebase stays consistent.

The casts only make sense if dpToPx returns a floating-point value. The whole cleanup rests on the helper's return type being int. Before I remove a single cast, I need to confirm the signature, or settle it alongside this cleanup. If it still returns float, every one of these assignments to int fields and LayoutParams dimensions stops compiling. The compiler is therefore a useful guard. If the helper returns int, removing the casts changes nothing at runtime, because casting an int to int is a no-op. The same reasoning applies to DisplayUtil.getScreenHeight in FinanceListMenuFragment, which loses its cast too. Its return type needs the same check, or the division by 14 would no longer type-check into an int.

I could add a separate int-returning variant and leave the old one alone. That would leave two helpers that differ only by rounding, and callers would keep picking the wrong one. I also considered keeping the casts as harmless documentation, but then they go on implying that truncation happens at the call site. Putting one rounding rule in the helper and letting callers trust it is simpler.

A few edge cases need a look. Some callers store the result in a float or pass it to a float-taking setter. Examples are strokeWidth in TrendTechView, setTabTextSize, and setTextSize in the menu adapters. An int result widens to float there and still compiles. Those callers would only see a different value if the helper's rounding differs from what a truncating cast used to produce. DiagramTrendTimelineV2 passes 1.5f as the dp amount, so the helper accepts fractional dp. That is exactly where rounding versus truncation could matter, for example 1.5 dp at a fractional density. The casts in SwitchButton go through (Activity) getContext() and (Activity) this.context. Those are Activity casts, and they stay as they are; the nearby comment about ClassCastException keeps describing them accurately.

A test should pin down dpToPx's output for a few densities. The comment in InvestCalculatingFrame states that 32 dp gives 96 px at density 3, which makes a good anchor value. A second case should use a fractional dp such as 1.5, to fix the rounding rule. Beyond that, a full build is the real check that no remaining caller still expects a float.